Voice-room components such as the PK area do not refresh when the page comes back to the front after being stopped. PkArea's refresh routine exists but the page lifecycle never triggers it. When the user returns, the PK progress and module should refresh on their own, with setup and teardown still happening at creation and destruction.

Today PkArea does its setup in onCreate, where it sets the voice room passport on the progress container and shows the guide if needed. It stops the countdown in onDestroy. Its onRefresh is a plain function that calls refreshPkModule. Component is being reworked so that its onCreate, onStart, onPause and onDestroy hand off to named hooks. Created calls onAttach and the others. A return to the front after onStop calls onRefresh. Destroyed calls onDetach and the others. Because the base class now declares an open onRefresh, PkArea's plain function with the same signature no longer compiles. It has to become an override, and that is also what wires it to the page coming back.

I move setup into onAttach and teardown into onDetach, each calling super. I could keep overriding onCreate and onDestroy with super, but that layer now fans out to every hook, and the other areas such as RankArea and VoiceGiftArea are switching to onAttach in the same way. One edge case: onRefresh runs only when onStart follows an onStop, not on the first start, so the refresh never duplicates the first setup. Tests should check three things. Creation sets the passport and runs the guide check once. A stop followed by a start calls refreshPkModule exactly once, while the first start calls nothing. Destruction stops the countdown.